When the Pronto keyboard is closed before it has finished opening, `closeProntoKeyboard` runs its own copy of the cleanup: re-enabling soft input on the focused field and showing the Android keyboard afterwards. That copy can drift from the normal close path. Both cases should share the same cleanup.

Today, when `mProntoKeyboard.getTag()` is null, the method hides the panel with `View.GONE`. It then calls `setShowSoftInputOnFocus(true)` on `mCurrentlyFocusedEditText.getEditText()` if there is a focused field. If `showAndroidAfter` is set, it posts `showAndroidKeyboard` on the main looper with a 200 ms delay, and then returns early. The code after that branch starts with "Reenable showing the keyboard for this edit text" and probably does the same work. Keeping two copies means a later change to one, such as the delay or the null check, silently skips the other.

I'll keep only the immediate hide in the no-tag branch and drop the early return, so control falls through to the shared tail. I'll reword the comment to say the Android keyboard is still shown below. The tail still needs a look before I drop the return. It must not start the slide-down animation on a view that is already GONE, and it must not touch the tag in a way that assumes the panel opened fully. It also has to handle a null focused EditText. A test should close the panel before it opens, with `showAndroidAfter` true and false. It should check that soft input on focus is re-enabled, and that the Android keyboard appears only when requested.